The account and source streams fed into the midQueue combineLatest in AppEndpointState are cast to StreamRequest. Elsewhere the same request streams are now typed as RxJava's BehaviorProcessor, so this cast no longer matches what is actually held. It should use the real processor type so the pipeline stays consistent and type-correct.

In the constructor, midQueue is built from Flowable.combineLatest over three inputs, then ResultCombiner.COMBINER_14, ItemMappers.STATE_MAPPER and distinct. The inputs are accountSource.getUpdates().stream, s.observe() turned into a Flowable with BackpressureStrategy.LATEST, and this.source. The first and third are cast to StreamRequest. Other call sites, such as ProjectionCallable, DispatchCallable2, TaskCallable2 and EngagementPanelAnimationFactory, are moving from that wrapper to io.reactivex.rxjava3.processors.BehaviorProcessor. Once those fields hold BehaviorProcessor, a StreamRequest cast here would fail or at least be inconsistent.

The fix is to cast both to BehaviorProcessor, the same way the sibling files do it. Leaving the casts out would push combineLatest overload resolution onto raw Object types. Like the other files, this one probably needs the BehaviorProcessor import, which I should check. The combiner, the mappers and the autoConnect(0) wiring stay as they are.

I also need to confirm that whatever assigns this.source and the account update stream now creates a BehaviorProcessor. A test should check that midQueue emits a combined state when each processor already holds a value, since a BehaviorProcessor replays its latest value to new subscribers.